The notification code that builds reminders for the game does not compile against the AndroidX NotificationCompat.Builder. It calls single-letter methods such as w, j, i, f, e, t, h, l, k, b and n, which the public builder does not have, and it leans on two unclear helper classes, g_2 and h_2, from an ads utility package to make the notification channel. Both the API 26+ path and the legacy path should build the same notifications through the documented builder and channel API. Title, text, icons, channel, tap and dismiss intents, and auto-cancel should all stay as they are.

Right now NotificationHelper drives a NotificationCompat.Builder through one-letter calls. On the API 26+ branch it calls w, j and i with the title and body. It calls f with the channel id, e(true), t with a drawable id, h with the activity PendingIntent, l with the cancel PendingIntent, k with Notification.DEFAULT_ALL, and finally b() to get the Notification. setLargeIcon picks a bitmap per ntfType, or per unlocked tool name when the type calls for it, and passes it to n. The channel itself comes from g_2.a(id, title, importance), and just before that there is a bare h_2.a() call whose purpose is unclear. None of these builder methods exist on the androidx class, so this file is the problem.

I can recover what each call means from its arguments and from where it sits in the sequence. The title passed twice is setTicker and setContentTitle. The body is setContentText. The boolean is setAutoCancel and the drawable id is setSmallIcon. The two PendingIntents are setContentIntent and setDeleteIntent, and the comment about matching the channel id confirms that f is setChannelId. Notification.DEFAULT_ALL goes to setDefaults, the terminal call is build(), and the Bitmap argument is setLargeIcon. g_2.a takes an id, a name and an importance and returns a NotificationChannel, so it is probably just the constructor. I plan to call new NotificationChannel directly, which is fine because that line is already inside the SDK_INT >= O check. h_2.a() returns nothing that the code uses, so I drop it together with both imports. Nothing else in the file should depend on those classes, but I'll search to confirm.

I could also move to the two-argument Builder(context, channelId) constructor and drop the separate channel-id call. I'd rather keep the existing shape: the one-argument constructor plus setChannelId after the channel is created. That way this stays a pure renaming with no change in ordering or behaviour. The comments about channel creation order and IMPORTANCE_DEFAULT still hold as written.

Everything else stays as it is. The channel id stays String.valueOf(ntfType), so type 2 still lands on channel "2". The PendingIntent flags stay FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. priority is still set to PRIORITY_MAX after build, and the SecurityException around notify is still swallowed. The legacy path gets the same renames, and its small icon stays RawIds.rawIdA. The switch on UserNotificationManager.getsUnlockToolName() keeps its WINE, SPOON, POSTER, HAMMER and default cases with the same drawables.

Other code has to line up too. SystemStyleNotification builds its own delete intent through NotificationBroadcastReceiver.getDeleteIntent. The name this file uses is createCancelPendingIntent, so those calls need to move to the same name. I should grep for any other getDeleteIntent callers before building. Beyond that, the project has to compile with androidx.core on the classpath, and I still need to check whether anything else refers to the g_2 or h_2 classes.

For tests, I'd build a notification on an API 26+ environment for each ntfType and check the result. It should carry channel id String.valueOf(ntfType), the title and body as content title, text and ticker, and FLAG_AUTO_CANCEL. It should have non-null contentIntent and deleteIntent, and the expected large icon, with each tool name and an unknown name for the unlock type. A second case on a pre-O level should run the legacy path and confirm it produces the same fields without touching NotificationChannel.